The setters on ConsultDocumentType, and on the related model classes it travels with, take a parameter named p0. The name says nothing about what is being set, which makes the classes harder to read and the IDE hints useless. Each setter parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

ConsultDocumentType has plain setters for empresaId, fecha, fechaEmision, numero, prefix, ruc, serie and tipoDocumento. Each one takes an argument called p0 and assigns it to the field. The getters are untouched. The same p0 pattern runs through DocumentType, Invoice, Address, Enterprise, Ubigeo and Company, so I am treating this as one sweep rather than a single-file fix. I rename each parameter to match its field and keep the `this.` qualifier so the assignment stays unambiguous once the parameter shadows the field. Renaming the fields, or switching to some generated-accessor approach, would touch the public API or the build setup. That is more than a naming cleanup needs.

Java parameter names are not part of a method's signature, so callers need no changes. DocumentType has two setPrefix overloads, one taking Object with a cast and one taking String. Both get the same name, and the cast stays as it is. Types and bodies stay identical, so no behaviour changes. Any existing round-trip setter/getter test should still pass and is enough to confirm that.